When a user drags a column in a block table to a new position and then exports the block, the exported file's headers and values can fall out of step, so a header no longer sits over its own data. Exports should match the column order shown on screen, with each header still over its own values. This keeps exported data trustworthy after users rearrange columns.

The export test loads an ExportRow block through a BlockTablePM, with pagination switched on or off, and checks the block size. It then exports to a file, answers No to the "open?" prompt and waits for the progress window titled with STRING_EXPORTING to close. Every column stays in its declared order, so the test never covers a reordered table. The suspected fault is that export reads headers and values through different column indexes, one by view position and one by model position. That mismatch only appears once a column has moved. The fix in the export code still needs to be traced, and it probably should resolve each visible column to its model column once and use that for both header and cell.

In the test, I move the column at position 4 to position 0 through getBlockTableColumnModel().moveColumn after loading and before exporting. That puts the misalignment in both the paginated and unpaginated runs. The file checks should confirm that each header lines up with its own value in every row, and that the moved column comes first.